When a user opens an agent already marked verified (Verifikasi: Y) in the add-agent screen, the photo and signature buttons should stay hidden so the record is read-only. Today they can probably come back after the agent's photos finish loading. That would let users change a verified agent's photos or signature.

In the add-agent screen, picking a supplier lists its agents with a "Verifikasi : Y/T" flag. Tapping one loads that agent into the form. The intent is that a verified agent is read-only, which means hiding fab0 and fab1, the photo and signature buttons. I suspect the hiding happens when the row is selected. The photos then load in the background, and that completion path probably sets the buttons visible again without checking the verification flag. So the hide lasts only until the load finishes. I still need to confirm exactly where in AddAgenActivity the visibility is reset.

The safest fix is to decide visibility from the verified state at the point where loading ends, rather than adding a second hide somewhere else. That keeps a single rule for the buttons. Unverified agents such as AG0009 still need both buttons shown, so the check must depend on the flag and not hide them for every agent.

The test should choose the first supplier and assert that its first row is AG0001, verified Y. It should click that row and call Sessions.settle() so the asynchronous photo load has completed. Only then should it assert that both fab0 and fab1 are GONE. Checking before the load settles would miss the bug.